Several content screens misbehave. An article whose HTML contains characters such as "%" or "#" shows up mangled in both the course page and the YouZan web page. The signup page inside a course should keep links on our own API server in the web view and hand links to other sites to the browser. In the study-materials screen, opening the picture viewer, going back and opening it again should show the same two pictures, not a growing list. The viewer should hold only image pages and drop pages the user has swiped past. The content tests should pin all of this down.

Today ContentTest only checks that the article title appears and that the signup URL is loaded with "&uid=1" appended. It says nothing about how the article body reaches the WebView. If the HTML goes through a plain data load, characters like "%" and "#" are read as URL escapes and fragments, and the page breaks. I want the stub article to hold exactly such characters: Chinese text, "100%" and "#1". I set that as the content of the first article in ApiServer.state() before starting each activity. Then I assert that the shadow's getLastLoadDataWithBaseURL().data equals the string untouched. The check goes on both CourseActivity (course_webview) and YouZanWebActivity (customweb_webview), since they probably share the same rendering path. Both activities probably need to load the content with a base URL instead. That still needs a look.

For the signup page, the WebView client should decide where a link goes. A link under apiUrl(), such as another bm page, should stay in the WebView, so shouldOverrideUrlLoading returns false. A foreign link such as a pay page elsewhere should be handed off, so it returns true and an activity starts with that URL as its data. I test both by calling the client held by the shadow, then check the started intent with nextStarted().getDataString(). The host check belongs in CourseActivity's client, which I still have to write or adjust.

ZiLiaoActivity has a real accumulation bug. Each grid click appends JazzyCityModel entries to arrayList without starting a fresh list. onPause clears list but never tells the adapter. Nothing refetches when the user comes back. The fix there is to create a new arrayList per click, call notifyDataSetChanged after clearing in onPause, and call getData() again in onRestart. I choose to refetch on restart instead of keeping the data across pause. onPause already empties the list, and refetching keeps the screen current. The test clicks the first grid item, expects a jazzyList of size 2, then leaves and returns. It waits until both the adapter count and the grid's child count are 2 again. Checking the child count as well catches an adapter that has data but was never told to redraw.

In the viewer, the existing loop only picked out ImageView children, which would hide stray views in the pager. I make it assert that every child of jazzy_pager_ziliao is an ImageView. Then the long-press save still runs on the last one.

Pages that scroll out of reach also have to leave the pager. Otherwise the viewer keeps every page alive and memory grows with the photo count. I build a list of six by appending four copies of the two images, start the viewer with it, and step setCurrentItem from 1 to 5 without animation, idling after each step. On the last page, with the default off-screen limit, only it and its neighbour should remain, so I assert a child count of 2. ZiLiaoJazzyViewPager's destroyItem probably needs to remove the view from its container. I still have to check that. This needs the ViewPager import.

Edge cases to keep in mind: the earlier ZiLiao assertions read images.get(1), so the list must still hold two entries in order. The extended list reuses images.get(i % 2), so duplicates are fine. The start of the YouZan test still has to produce the "用户ID不能为空" toast before the article part runs. Setting content on the shared stub state must come before start so the first load sees it.